The text-lock main screen has fallen out of step with the shared wallpaper list adapter and list-data helper. It still uses their older ad and list-building calls, so it probably no longer builds against them. It should build again and keep its current behaviour: header ad AD_33030, in-list ads AD_33031, ads placed into each page of results the same way as the other wallpaper lists.

In `initData` the activity sets `AdTag.AD_33030` on the adapter as a header ad and `AdTag.AD_33031` as a footer ad. When results arrive it wraps each page through `listDataHelper.convertList` with a `handleItem(bean, type)` callback. On page 1 it resets the helper first and calls `setList`. Later pages go through `addData`. The helper seems to have been reorganised. `insertAds` is now the wallpaper-list entry point with a `(bean, type)` callback. The theme screen moves to `changeData2AdList` with a `getAdItem` mapper that returns a `ThemeBean`. So this screen's calls probably point at names that no longer exist or that now mean something else.

I only want to repoint the calls, not rewrite the flow. I switch to `insertAds` with `markAd`, and I use the adapter's tag setters. `AD_33031` goes in as the feed tag, which I believe is what it always served as. A local wrapper would hide the drift rather than fix it. The reset on page 1, the split between `setList` and `addData`, and the `wallpapers.size < 20` end-of-list check all stay as they are. I still need to check that `markAd` gives the same item types the adapter expects in `TEXT_LOCK` mode. A test should check that page 1 has the header ad and feed ads at the helper's positions. It should also check that later pages keep counting positions without repeating the fixed banner.